The PDF417 decoder currently throws its own local DecodeFormatException when numeric compaction finds a malformed value, and relies on a local EnumHelper. Callers that work with ZXing expect ZXing's standard FormatException. The decoder should report bad barcode data through that standard exception, in the same way the other parsers do.

Right now decodeNumeric builds a BigInteger from the codewords as base-900 digits. If the decimal result does not start with '1', it throws DecodeFormatException.getInstance(); otherwise it returns the text after that leading '1'. The text-compaction loop gets its mode index from EnumHelper.ordinalOf. Both are local helpers that duplicate things the rest of the project is moving away from. I'm probably switching BoundedIntPair from RangeException to FormatException, and TransferStatus from EnumHelper.concat to EnumUtils, in the same change. So I'll throw com.google.zxing.FormatException.getFormatInstance() and call EnumUtils.ordinal instead.

I'm not wrapping or subclassing the old exception, because a single exception type is what callers need. The behaviour has to stay identical: {11, 100} still yields "0000", {1, 5} and a count of 0 still throw. The throws clause changes, so every caller of decodeNumeric that catches or declares DecodeFormatException needs a look. A test should check those three inputs and confirm the exception type is FormatException.